The round progress bar crashes during drawing when its maximum is 0, because the sweep angle divides by max. This can happen before a real maximum is set. With a max of 0, both the stroke and the filled styles should draw no arc, and the rest of the view should draw as before.

In onDraw, style 0 draws a stroked arc whose sweep is 360 * progress / max. Style 1 draws a filled sector with the same expression, but only when progress != 0. The code multiplies before it divides so small ratios keep their precision. The comment shows these are integers, so a max of 0 throws an ArithmeticException instead of yielding NaN. Style 1 only skips the arc at progress 0, which does not help when progress is nonzero and max is 0. I add a max check at each draw site: a ternary giving a sweep of 0 for style 0, and a max != 0 condition in the existing style 1 guard. I update the comments so they describe the max 0 case.

I leave setMax as it is and do not reject 0 there. A max of 0 is a plausible "not yet known" state, and handling it at the point of division covers every path that sets max. The setter, and any text percentage drawn elsewhere that may also divide by max, still need a look. Tests should pin down that both styles draw without an exception when max is 0, and that progress 1 of max 3 still sweeps 120 degrees.